In the bundle override page of the application properties, a removal can be applied more than once. Suppose a user removes a bundle, adds the same bundle back, and presses OK. If they then open the page again and press OK without touching anything, the earlier removal is applied a second time and the re-added bundle disappears from the stored configuration. A removal should take effect only for the apply it belongs to. Reopening the page should start from the stored state, with nothing pending from an earlier visit. A test should cover this scenario.

The page object lives across visits. Each time the host enters it, onEntry finds the workspace under the "Application" key and rebuilds _tableModel from the stored registration through createTableModel. Its comment already warns that unapplied table edits are lost on entry. The list of pending removals is not rebuilt, though. _removeList keeps whatever Remove put there on an earlier visit. The next apply then works through it again and deletes a bundle the user has since re-added and saved. The fix belongs in onEntry: clear _removeList right after the model is rebuilt, and extend the comment to say that unapplied removals are lost on entry too, like edits. I prefer this to clearing the list at the end of apply. Clearing on entry also drops removals from a visit that was cancelled, which matches how the table model already treats unapplied edits.

The existing test helper enter() always makes a fresh BundleOverridePanel. That cannot reproduce the bug, because a new instance starts with an empty list anyway. I'll change enter to take the page it enters. setUp and the reload checks pass a new panel, and the new test can re-enter the same panel instance, the way the host does.

The test should select the first row (com.acme.Res) and press Remove. Then it adds com.acme.Res back as an override row and applies. Next it enters the same panel again, applies with no changes, saves all nodes, and reads the registration back through a fresh page. The expected rows are com.acme.Other=false followed by com.acme.Res=true. Without the clear, the second apply drops com.acme.Res. Asserting on a fresh page's table pins what was actually written, not the in-memory model.